Four public fields on the game canvas carry names that say nothing about what they hold. LAYOUT_Y_B is the map's tile flags, STATE_SIX is the map's tiles, DIR_DOWN_RIGHT is each sprite's current step along its path, and STATE_NONE is the game's item vector. The save store, the canvas and the tests all read and write these fields directly, so anyone working on saving, loading or animation has to look up their meaning each time. They should be renamed to plain descriptive names, with behaviour and the saved record format left exactly as they are.

Today the canvas constructor points STATE_SIX and LAYOUT_Y_B at map.tiles and map.tileFlags, so the loads read straight into the map. It sizes DIR_DOWN_RIGHT to PATHS.length, and the run loop advances each entry modulo its path length to place the sprites. The exit command passes LAYOUT_Y_B, DIR_DOWN_RIGHT, STATE_SIX and STATE_NONE to saveFlags, saveInts, saveInt2D and saveItems. SaveStore's load methods walk the same fields and fill them from the data input stream. The comments beside the declarations already give their meanings: the map's tile flags and tiles, each sprite's step, and the game's Items. I am renaming them to tileFlags, tiles, steps and items, which match the map's own field names and those comments.

I could drop the aliases and have SaveStore and the tests go through game.map directly, but that changes the structure, not just the names. The aliases also let the load code keep treating the canvas as the holder of everything it restores. A pure rename keeps the risk near zero. The settings fields with odd names, such as MENU_HEIGHT, KIND_TWO and SCENE_SCORES, stay as they are for now, because they are passed as one saveSettings call and renaming them is a wider job. The order of reads and writes does not change, so existing records load the same. The loader still appends items without clearing the vector first, and the rename does not touch that.

Every reference has to move together: the canvas declarations, constructor, run loop and exit handler, the four SaveStore load loops, and GameTest. In the test, the path-position check should index PATHS by steps. The fresh-store defaults should expect items to be empty and tiles[3][5] to be 1. The round trip should write steps as 0 to n−1, add two Items, exit, and confirm five records. After reloading, it should see the same steps, two items with the second reading kind 20, amount 21 and level 22, and tile (3,5) as 0.